Several local variable names in the project screen code say something different from what the variables hold, and this makes the code harder to follow. In the FAB animation path setup, the variables are named as if they were centre points, but they hold the button's left and top edges. In the project listing, a raw array of files is called a project list, and each page entry is called a topic. The names should match what the values actually are. The animation path and the list of projects must stay exactly as they are now.

In `createFabBounds`, the start values come from `fabButton.getLeft()` and `fabButton.getTop()`. The end values are the toolbar's half width or half height, minus half the FAB's size, plus the toolbar's left or top. That makes every value a top-left position for the button, not a centre, so `startCenterX` and `endCenterY` tell a reader the wrong thing. The existing comment already works through a top-left example (toolbar 1080 wide at left 0, FAB 168 gives 456), and the "Center" names contradict it. I rename them to `startX`, `startY`, `endX`, `endY`. The arithmetic stays as it is, including the integer division, and so does the order of arguments to `PathPoints`: start then end when opening, swapped when closing.

In `loadProjects`, `projectsList` is the `File[]` from `listFiles()` on the template folder, and it sits right next to `projectList`, the `PageList` that is returned. Two names that close together, for different types, are easy to mix up. I call the array `files`. The loop variable `topic` is a `PageEntry`, and nothing in this code is about topics, so I call it `entry`. I could have renamed `projectList` instead, but it is the real list of projects and its name is accurate. Renaming only the misleading names keeps the change small.

This is a rename within local scope, so nothing outside the method needs to change. I will still compile and search to make sure no leftover reference to the old names remains. The behaviour to keep exactly as it is: the null check and the length check on the array; skipping `.ovo` files, directories and any name containing "temp" (case-sensitive); and the URL being the path plus ".ovo". A test, if one is written, should check that the opening and closing paths have swapped start and end points, and that the listing skips those three kinds of files while including the others with the right name, path and URL.